The activities set up their windows with bare magic numbers: window feature 1 and window flags 1024. A comment has to explain what those numbers mean. Readers should see at a glance that these screens drop the title bar and run fullscreen, with no change in behaviour.

In DirectionDescActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that feature 1 means no title and flag 1024 means fullscreen. The values are correct, but they depend on that comment, and a reader cannot search for them by name. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both classes need imports. These constants have the same values, so behaviour does not change. The ordering requirement still matters, so I keep the comment and drop only the number decoding.

The other activities that use the same pattern probably get the same treatment, for consistency. I should also look for similar literals, such as SDK level checks and Calendar month numbers. The call order before setContentView must stay the same. A unit test adds little here. Checking by hand that the screen still opens fullscreen with no title bar is enough.